When a new video decoder thread starts while an earlier one is still running, the two interfere. This happens when switching cameras, or when the same camera is restarted. The old thread then draws into the new thread's frame. When the old thread finally exits, it recycles the frame that the new stream is displaying and clears it. It also shuts down the audio output that the new stream is using. The result is a blank or crashing view and silent audio right after a switch. Each decoding session should own its frame and its audio output. Ending one session must not disturb the one that replaced it.

Today the decoder thread started from Net works directly on the shared `bitmap` field and on the audio track held in `ff.m_out_trk`. It creates a bitmap after `ff.decoderInit(id)` succeeds, opens audio with `ff.audioOpen()`, and loops calling `ff.getNextDecodedFrame(id, bitmap, w)` and `ff.audioDecoder`. It replaces `bitmap` when the decoded width changes or when it gets -2. On exit it calls `ff.decoderFree(threadId)` and `ff.audioClose()`, recycles `bitmap` and sets it to null. Every one of those steps that uses the bitmap or track reads the field again instead of remembering what this thread created.

That causes the bug. Another thread can overwrite `bitmap` and `ff.m_out_trk` while this one is still in its loop. That other thread might be for a different camera, or a fresh one for the same camera. The original thread then decodes into the newcomer's bitmap, and on a size change it recycles it. When it leaves the loop, it recycles the newcomer's bitmap, nulls the field the display reads, and closes the newcomer's audio track. The thread that ends takes the live stream down with it.

My fix is to give each thread local handles. I add `bm` for the bitmap and `trk` for the track, captured right after `ff.audioOpen()`. Every creation assigns both `bitmap` and `bm`, so the field still points at the latest frame for the display. Decoding, width checks and recycling then go through `bm` only. At exit the thread recycles its own `bm`, but clears `bitmap` only if the field still equals `bm`. For audio, it calls `ff.audioClose()` only if `ff.m_out_trk` is still `trk`. Otherwise it calls `trk.release()` directly, so its own track is freed without touching the shared one. Another route would be to turn the shared field into per-id arrays. That would change how the display picks its bitmap, which I would rather not touch here. Keeping the field as "latest frame" and making ownership local is the smaller change. It also fits the comment that `bitmap` shows the latest.

Some edge cases remain. If `decoderInit` fails, the thread still allocates nothing, so the new locals stay unassigned. Their only uses sit inside the branch that assigns them. The resize paths still recycle under `synchronized (Net.this)`, now on `bm`. They null the field and then set both `bitmap` and `bm` to the new bitmap. The -2 path and the final recycle still run without that lock. The identity checks at exit are plain reads, so I should look at whether the display side can still grab a bitmap this thread is about to recycle. `trk.release()` assumes `audioOpen` always leaves a track in `ff.m_out_trk`. I still need to check that, since a null there would fail at exit. I should also check that `audioClose` does more than release the track, for example nulling the field. Otherwise the direct release could skip cleanup that the shared path does.

Nothing else needs to change. I need the `android.media.AudioTrack` import for the local, and `m_out_trk` must be readable from Net. The in-code comment about release order should say that shared resources are freed only while they still belong to this thread.

A test should start a decoder thread, then start a second one before the first stops, and then stop the first. Afterwards `bitmap` must still be the second thread's bitmap, unrecycled and non-null. `ff.m_out_trk` must still be the second thread's open track, and the first thread's track must be released. A lone thread that starts and stops should still leave `bitmap` null and the audio closed, as before. A width change mid-stream should swap the field to the new bitmap, and a later stop should recycle only that one.